TestAdDialog implements an interface with an unclear name, q1, imported from a com.bytedance.sdk commonsdk proguard package. That makes its contract unreadable and ties the dialog to another SDK's internals. It should implement the project's own readable click-binding interface, as other screens now do.

TestAdDialog extends BaseCenterPopupView and implements q1 from com.bytedance.sdk.commonsdk.biz.proguard.lf. Nothing in the name says what that contract is. Other screens are moving off these names: BuyFragment's z0 becomes com.obbevel.mygold.utils.Refreshable, and NonageProtectActivity already implements ViewClickBinder from com.obbevel.mygold.utils. So the fix is to swap the import and the implements clause to ViewClickBinder, rather than keep the odd interface or add a new one.

I'm assuming ViewClickBinder declares the same method or methods as q1, with the same signatures. The dialog's existing overrides then compile unchanged. That still needs a look, because any mismatch shows up as a missing or stray @Override. After that I'll check whether anything else still refers to TestAdDialog as a q1. A test should show that the dialog builds and that its click handlers still fire on the bound views.